The confirmation dialog for returning a user from the transfer message list should be built the same way as the other screens now build their dialogs with JiemoDialogBuilder. It must keep the same text, the same buttons and the same behaviour.

Today this handler returns early in some case. Otherwise it builds a JiemoDialogBuilder whose message is string 2131165333, formatted with the user's name. The negative button 2131165271 has no listener and only dismisses. The positive button 2131165962 runs Anon3 with this fragment and the userInfo. The chain ends with create().show(). Elsewhere, NewFriendFragment and JiemoProfileFragment are moving their dialog chains from create().show() to show().show(). The create() step is probably no longer how this builder is meant to be finished, so this call site should follow the same form.

I am not changing the message, the buttons, the listeners or the early return, only how the chain is finished. The first show() probably returns the dialog. Calling show() on a dialog that is already visible probably does no harm, but I need to check that in the builder. A test should check three things: one dialog appears with the user's name in the message, the negative button only dismisses, and the positive button triggers Anon3's return action for that user.